The Dagger factories for our adapters and popup menus take their dependencies as `a_2`, an unclear type imported from `v5`, instead of the standard `javax.inject.Provider`. Because of that, wiring them up or handing them a plain Provider is awkward, and the signatures say nothing about what they expect. The factory constructors and `create` methods should accept standard `Provider` arguments, and their behaviour should stay the same.

MessagesListAdapterFactory keeps five providers: context, repository, gson, session and helper. Each is stored as an `a_2` field and passed through the constructor and the static `create`. The class comment says each get() builds a new adapter. It also warns that the field names don't match what they hold, so I'll keep the names and their order exactly as they are. The only thing wrong is the parameter type. `a_2` is an unclear name that probably acts as a provider, since sibling factories such as StatusLabelsFactory call `.get()` on the same kind of field and cast the result. I could wrap `javax.inject.Provider` values in an adapter type, but that adds indirection for no benefit. Swapping the import to `javax.inject.Provider` and keeping the raw type matches how these factories already cast.

This has to be one sweep. The same import-and-type change goes into StatusLabelsFactory, ServiceInteractionAdapterFactory, and the Action, Boolean, Confirm, Options and AlertType popup-menu factories. Any caller that builds these factories and passes `a_2` instances still needs a look. If `a_2` doesn't itself implement `Provider`, those callers must be updated too. A test should build each factory through `create` using plain Provider stubs, call get(), and check that each call returns a fresh instance built from those providers.